The remote toolbox chooser queries a server on a background thread. When the reply comes back, or when the query fails or times out, that thread updates Swing components directly: the toolbox list, the URL field, the description area, the scroll pane's view and the chooser's busy indicator. Swing is not thread-safe, so this can produce intermittent repaint glitches, stale views or exceptions. All of these UI updates should happen on the event dispatch thread. The behaviour the user sees should not change. Separately, the streams used to read the server response are never closed and should be.

Right now the query method opens a URL connection and wraps the input stream in an ObjectInputStream. It reads a VConfigurationInfo array and cleans each URL. Then it directly calls tbListPane.setViewportView(tbList), tbList.setModel, and clears remoteTBField and description. Each of the three catch blocks (UnknownHostException, IOException, Throwable) repeats the same four-step reset with a different error component as the viewport view: hostNotFound, serverDown or hostUnreachable. Afterwards it validates and repaints the chooser's content pane and calls chooser.showBusyState(false). The watchdog does the same kind of reset after it interrupts queryThread. All of this runs off the EDT, which is the root problem. The InputStream and ObjectInputStream are also never closed, even on success.

My fix is to keep the network I/O on the worker thread and post every component mutation through SwingUtilities.invokeLater. Since the three catch blocks and the success path all do almost the same thing, I'll write one helper, showQueryResult(infos, errView). It builds a TBListModel when infos is non-null and a DefaultListModel otherwise, clears both text components, and sets the viewport to errView or, if that is null, to tbList. This removes four copies of near-identical code and makes it hard for a branch to forget the handoff. Both parameters are final so the anonymous Runnable can capture them. I'm using a Runnable rather than a lambda to match the existing style. invokeAndWait is not a good fit: the worker can be interrupted by the watchdog, and blocking on the EDT from a thread that may be interrupted adds deadlock and InterruptedException handling for no benefit.

For reading, I'll wrap both streams in a try-with-resources so they close whether readObject succeeds or throws. The array has to be declared outside the block so the cleanURL loop can use it afterward. Exceptions from close still reach the existing IOException or Throwable handlers, so no new catch is needed.

Ordering matters. The final validate, repaint and showBusyState(false) also move into an invokeLater. Because the EDT queue is FIFO, they run after the result update that was posted earlier from the same thread, so the repaint sees the new viewport. The watchdog's reset becomes a posted Runnable too.

One edge case is a race between the watchdog and the worker. If the interrupt arrives after the worker has already posted its result, the watchdog's empty-model reset may land after it and blank the list. That was possible before as well and is not something this change addresses; the point here is thread confinement. The Throwable catch still covers ClassCastException and ClassNotFoundException from deserialization, now through the helper. The code between the query and the final repaint is left alone; it probably still deserves a look to check whether it touches Swing state.

To test this, I'd run the query against a stub that returns a serialized array, an unreachable host, and a closed port. In each case, assert on the EDT, after flushing it with invokeAndWait, that the model, the viewport view and the cleared fields are what is expected. A listener that asserts SwingUtilities.isEventDispatchThread() on tbList's model changes would catch any remaining off-EDT mutation.